The `MyApp` setters `setList` and `setHostList` take a parameter named `aaList`, which is unclear and tells a reader nothing. Rename the parameter so the setters read clearly. Behaviour must stay exactly the same, since other code relies on these shared lists.

In `MyApp`, `setList` and `setHostList` each take a parameter called `aaList`. If the backing field (`mList` or `mHostList`) is null, they first create it as a new `ArrayList`. Then they clear it and copy the argument in with `addAll`. The javadoc on `setList` says it copies into the existing list, so references returned by earlier `getList` calls see the new contents, and a null argument throws. I want to keep all of that. I rename only the parameter, to `list`, and keep clear-then-addAll rather than assigning the reference.

Java parameter names are not part of the method signature, so callers do not need to change. This belongs with other small readability cleanups elsewhere in the project, such as fixing the `gatValue` typo and the capitalised `Status` parameter. A test should check that a list obtained before calling the setter reflects the new contents afterwards, and that passing null still throws.